The test sources still carry bookkeeping labels from how the work was split up. In PracticeTest the section comments read "job 1:" through "job 4:". Sibling test classes have similar "Issue N:" and "Job N:" prefixes, and test data values look like tracker codes. These labels mean nothing to a reader. The comments should simply name the screen or class each group of tests covers.

PracticeTest groups its tests under banner comments: "job 1: the Practice tab", "job 2: TopicQuestion", "job 3: FavouriteTopicQuestion" and "job 4: LoadTopicQuestionFromServer". The numbers refer to some earlier breakdown of work that a reader of this class cannot see. The rest of each banner already says what the section covers, so the fix is to drop the "job N:" prefix and keep the names. I'm not renumbering or rewording the banners, because the names already match the classes under test, which is more useful than any ordinal. There is no behaviour change here; only comments change.

The same cleanup is due in the other test classes. TopicsLearningTest, BackendTest and SignInTest have "Issue N:" javadoc prefixes. TopicTestsTest has "Job N:" comments, and one of those needs rewording rather than a plain strip because it reads "the activity form". Test emails and temp-file prefixes such as "ht4." and "ht35-" also need neutral names. Those values only have to stay unique, and the nanoTime suffix still gives that. The existing tests should pass unchanged.